The player views each import their binding, ProgressColor, Theme and colour helpers from different, inconsistent packages. This means the player UI does not build as one module. Point PlayerView at the shared player model, theme, colour-resolution and generated view-binding types so it compiles alongside the other player views.

PlayerView currently pulls PlayerViewBinding, ProgressColor, Theme, resolveProgressColor and getColorCompat from sdk.player packages. The sibling views, PlayerProgressBarView and MiniPlayerView, are moving to a single set of types. These are ProgressColor in lib.player.model.style, a resolveColor extension in lib.player.ui.util, the Theme enum in sdk.core.player.theme, and getColorCompat in sdk.core.util.resources. PlayerView has to follow or it no longer matches them. The binding comes from the module's generated ViewPlayerBinding. I alias it as PlayerViewBinding so the rest of the class keeps its existing references unchanged. ShareTarget stays where it is.

The only behavioural call site is the list-button tint. When configuration?.isListShown is true, colorTint resolves through resolveColor instead of resolveProgressColor. resolveColor returns the set colour, or progress_color_default when none is set. I should check that the old helper had the same fallback, so a null colour still draws the default. The theme branch still uses toColorStateList, and R.color.icon_color stays the fallback when there is no theme. A test should pin both list-button tints: one with a set colour and one without.